The search history row in the book search list has rough edges. "Delete all" wipes the whole history at once, with no question asked. In edit mode each keyword shows a delete mark, but tapping the keyword does nothing. Long-pressing a keyword does not reliably enter edit mode on its own. The history row is also recognised by comparing values, so a book that happens to equal the placeholder could be drawn as the history header. Wanted: ask before clearing all history, let a tap delete a keyword while editing, have a long press enter editing directly, and identify the history row exactly.

Today `BookSearchAdapter` extends an untyped `BaseVBAdapter`. Its `convertVBItemVH` receives `item: Any?` and casts it to `BookEntity?`, returning early on null. Row 0 is the history row. It is detected with `entity == BookEntity.empty`, which is value equality. If `BookEntity` is a data class, as it probably is, any book whose fields all match the empty default would be treated as the history header and lose its book bindings. I want the marker to be a single instance owned by the adapter, compared with `===`. `BookSearchLoader` then inserts that same instance at index 0 instead of `BookEntity.empty`.

The base adapter is moving to a typed form with `BookEntity` items and `ViewBinding`. So I type the adapter, take `item: BookEntity` directly, and change the holder to `BaseVBViewHolder<ViewBinding>`. The `setNewData` override gets the parameter name `data`, probably to match the base signature. `cloudCount` keeps being counted from the new list. The book tap currently goes through `itemClick?.click(entity)`. I replace that with a plain Kotlin function type, `(BookEntity) -> Unit`, declared on the adapter and invoked directly, so callers pass a lambda.

The "delete all" handler calls `BookRepository.clearSearchKeywords()` and leaves edit mode immediately. That is a destructive action on one tap. The view model already offers `clearHistory()`. So the button should hand off to an action that first asks the user, and only then lets the activity's model clear the history so the list reloads. The other option would be to keep a direct repository call and wrap it in a dialog inside the adapter. But the clearing would then bypass the view model the activity already uses, so I route it through the action instead. The inline keyword collection in `searchJob` also moves into its own collector that updates `keywords` and refreshes the row. The `searchJob` handling and the `lifecycleScope` tie stay as they are, so the collection still ends when the activity is destroyed.

Keyword chips currently do nothing on tap while `editing` is true, even though `tvDelete` is visible. A tap outside editing forwards to `searchKeywordClick`. I give the tap a dispatcher that searches the keyword when not editing and deletes it when editing. Deletion probably goes through the view model's `deleteKeyword`, which I still need to confirm. The long press currently forwards to `searchKeywordLongClick`. Entering edit mode is purely adapter state, so it makes sense to set `editing = true` and call `notifyItemChanged(0)` right there, so the history row redraws with delete marks. The listener still returns true, so the long click stays consumed either way. I still need to check who assigned the old `searchKeywordClick` and `searchKeywordLongClick` callbacks, so that behaviour isn't doubled or lost.

Edge cases: with no books, the loader still puts the history row at index 0, so row 0 always exists and `notifyItemChanged(0)` stays valid. The nav bar shows only on positions 0 and 1, and that condition is unchanged. A long press while already editing does nothing, and a tap in edit mode must never trigger a search.

A test should pin down several things. Only the exact marker instance renders as history, and a value-equal `BookEntity` renders as a book. "Delete all" does not clear anything until the user confirms. A keyword tap searches outside editing and deletes inside it. A long press sets `editing` and redraws row 0. `cloudCount` reflects the cloud books in the new data.